During profile creation, a user can add photos on the "more photos" step, continue to the info step, then go back. The photos reappear there, but we have nothing confirming that those returned photos can actually be removed. Removing every one of them should leave the saved album empty. Otherwise photos the user thinks they deleted could still be sent with the profile. I want this flow covered by an automated check so a regression in it is caught.

The photos shown again after going back are rebuilt from what the activity already holds in `getSelfInfoRequest().album_image`, not from fresh picks. So deleting one has two jobs: remove the tag view from `llTags` and remove the entry from the request. If the close handler only drops the view, or ties each tag to an index it captured when the list was rebuilt, the request can keep stale URLs. I still need to look at how `CreateUploadMoreFragment` wires `tag_close1` to confirm it. Either way, the behaviour is worth pinning with a test rather than trusting by reading.

The test drives the real flow through the existing helpers. It creates a new account, picks female, confirms, and feeds an avatar into `CreateUploadFragment` through `onActivityResult`. It then feeds two photos into `CreateUploadMoreFragment` the same way. I add a small `picked` helper to build the result intent with the `url` list and the `KEY_RETURN_BURN` list, so each simulated pick stays one line. After pressing next, I assert the request holds 2 album images before tapping `bottom_back`. That makes clear the later emptiness comes from deleting, not from photos never being stored.

On return, `llTags` should have 3 children, probably the two photos plus the add slot, since 1 child remains after both deletions. I deliberately press the close button on child 0 twice. After the first removal, the second photo shifts into position 0, and that catches handlers that rely on a fixed index. Finally I press next again and assert `album_image` is empty. That final check is the outcome that matters, not just the view count.